The AirNote controls in the user list send the ANNOTATION command with bare numbers, 13 to launch annotation and 14 to end it. Other screens do the same with other numbers. A reader has to rely on comments to know what each number means, and it is easy to send the wrong one. Each argument should be named so its meaning shows wherever the command is sent.

The user list control dialog has a terminate and a launch handler. Each one dismisses control_user_dialog and then calls sendCmdToConnectionMgr with Common.CMD.ANNOTATION, the participant's device_id, and a literal argument: 14 to end annotation, 13 to launch it. Only a comment explains these numbers. The same protocol values are scattered across other activities as magic numbers too: 6 and 7, 8, 11, 1, 0, and state values 21 and 22. I want one set of named values in Common, next to Common.CMD, so all call sites share the same names.

Behaviour must not change. The named constants have to equal the old literals exactly, with TERMINATE_ANNOTATION = 14 and LAUNCH_ANNOTATION = 13, and they have to stay int so the sendCmdToConnectionMgr signature still fits. The comment about 14 and 13 can stay for now but should probably refer to the names later. A test should pin down that each handler still sends the same integer as before for a given device_id.